Tapping a settings row, menu entry, template chip or colour swatch gives no shared visual response; each spot builds its own bare click handling. Every tappable row, including the toggle rows with a title and switch, should respond to taps the same way across the app.

Right now the switch row wraps the caller's `modifier` with `Elements.add(..., new Elements.Click(true, toggle, null))`, where `toggle` calls `onCheckedChange.T(!checked)`. The same hand-built Click element appears in the description rows, the report-time row, the main screen's menu items and text, the time templates and the colour swatches. No single place decides how a tap looks, so any press feedback would have to be copied everywhere. I want one helper, probably under `app.animation.AnimationSpecs`, that takes a base modifier and an action (plus an overload with an enabled flag for the report-time row, which is enabled only while `$everydayReports` is on). Every call site then swaps its inline Click for that helper.

In this file only the outer row changes. The inner switch element keeps its own `Value("checked", …)` and `Click(true, toggle, null)` chain, and it still needs a look whether it should get the same treatment. The helper must wrap the passed-in modifier rather than replace it, so callers' existing elements stay in the chain. A test should check that tapping the row still flips the value to `!checked`, that the disabled time row ignores taps, and that descriptions and values such as "selected" are still present on the swatches and menu items.